The view binding for the AI news analysis item, and the other generated-style bindings that go with it, find their child views through a helper imported from an `unnamed` package with the unclear name `lpm.a`. Nobody reading the binding can tell what that lookup does, and the bindings depend on something outside the standard view binding library. I want these bindings to find their children through the standard library lookup that view binding normally uses. Their behaviour must not change: same view types, same missing-view reporting. The aim is bindings that are readable and easy to maintain.

Right now `ReachAiNewsItemAnalysisBinding.bind` runs a labelled `missingId` block. For each of the eight children (`ivArrow`, `ivSymbolLogo`, `llSymbolChip`, `tvChange`, `tvSymbolName`, `tvTime`, `tvTitle`, `tvUpDown`) it sets `id` first, calls `lpm.a(rootView, id)` and casts the result to the declared type. If the result is null it breaks out, and the code after the block reports the id that failed. The only odd part is `lpm.a`. Its name says nothing, and it comes from a package called `unnamed`. From how it is used, it is probably a child-by-id search under the root that returns null when nothing matches. I still need to read its body to confirm that before I treat the two as interchangeable.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, and the class is already in the same library as the `ViewBinding` interface these bindings import. So I swap the import and each call site, and leave everything else alone. The `id` bookkeeping, the null checks, the order of the lookups and the casts all stay as they are. That keeps two rules from the existing comments: only the earliest missing view is reported, and a view of the wrong type still fails with a ClassCastException at the cast, not as a missing view. I could write a small local wrapper that keeps the short call, but it would only bring back an unclear name and one more layer to read.

The same pattern shows up in `ActivityProfileBinding`, `ActivityStCreateAndEditStrategyBinding`, `ReachKlineAnalysisItemAiQaBinding` and probably more bindings, so every binding that imports `unnamed.lpm` gets the same treatment in this pass. Afterwards I should search for other users of `lpm`. If nothing else uses it, it can probably go. If something does, it stays for now.

A test should inflate this layout and check that `bind` fills all eight fields with views of the right types. A second case should remove one id, for example `tvTime`, and check that `bind` fails and reports that id and not a later one. If the failure text contains the resource name, the test can pin that as well.